When a wearable message is sent asynchronously, it can get lost. Each send starts its own thread, sends to every connected node without waiting for the result, and disconnects the shared Google API client when it finishes. If two sends overlap, one can disconnect the client while the other is still using it. Messages should be delivered reliably even when several sends are requested in a row.

Today sendMessageAsynchronous starts a new Thread on every call. That thread blocking-connects mGoogleApiClient if it is not already connected, then loops over the nodes. For each node it calls Wearable.MessageApi.sendMessage and ignores the PendingResult it gets back, and at the end it calls mGoogleApiClient.disconnect(). There are two problems. First, because the send is never awaited, the disconnect can happen before the message has actually gone out. Second, all threads share one client, so a second send can find the client connected, start using it, and then have the first thread disconnect it underneath. Either way a message is dropped.

I'll put a single-thread ExecutorService, mSendExecutor, on the controller and submit each send to it instead of spawning a Thread. Sends then run one after another, so one send's connect and disconnect cycle can't overlap another's. I'll also call await() on each sendMessage, so the disconnect only happens after every node's send has completed. A lock around the body would also stop the overlap, but it still creates a thread per call, and the executor makes the ordering explicit. The work still runs off the main thread, which blockingConnect and await require.

One side effect: await() with no timeout means a stuck send holds up every send queued after it. Since the executor's thread is not a daemon and is never shut down, it's worth checking how the controller's lifetime is managed. A test should issue two sends back to back and check that both reach the node.